The dialog holds its subscriptions in a field typed as `rx.subscriptions.b`. That short name says nothing about what the object is and does not match the RxJava container type the rest of the codebase is moving toward. The field should be declared and created as the proper composite-subscription type, with behaviour unchanged.

EPassportAlreadyBindPhoneDialog keeps a single container field. Its constructor fills that field with a fresh container whenever the PatchProxy redirect does not take over, and the comment there says every subscription made in onShow goes into it so onDestroy can release them all at once. Both the field declaration and the instantiation use the opaque name `rx.subscriptions.b`. The same container is being renamed to `rx.subscriptions.CompositeSubscription` across the presenters, InterCodeChoiceView and DiggersManager. This file has to follow, or it will refer to a type name the others no longer use.

I only change the declared type and the constructor's `new` expression. I leave the PatchProxy branch and the listener field alone. I still need to check that onShow and onDestroy call methods that exist under the new type's names. HistoryListPresenterImpl now uses `add` and `clear` rather than `a()`, so calls here may need the same treatment. A test should show that the dialog builds, that subscriptions added on show are unsubscribed on destroy, and that nothing leaks when the dialog is shown and dismissed repeatedly.